Sharing a vote to the square files it under the wrong category: the sub-category ID is sent where the parent category ID belongs. Also, the vote-type and keyword screens opened from the share page don't know which vote they are editing. Both should work correctly.

In ShareToWYactivity, the share button calls doShare(childCategoryID, childCategoryID). It passes the child category twice, so the parent category the user picked is lost. VoteTypeSelectActivity has the same doShare(childCategoryID, childCategoryID) call and needs the same fix: pass categroyID first and childCategoryID second. The odd spelling categroyID is the existing field name, so I keep it rather than rename it. The current check shows a "选择分类不能为空" toast and returns when a condition fails. That condition is outside the lines I'm editing, so I still need to look at whether it also guards against the parent category being empty.

The intents for VoteTypeSelectActivity and KeyWordsEditeActivity carry no vote ID. I'll put questionID under the ID extra, which is probably the key those screens already read. A test should open the share page for a stored vote, pick a category and sub-category, and check that the server receives both distinct IDs. It should also check that the launched intents carry the vote's ID.